When the journey map screen's view is torn down but the fragment itself survives, for example on the back stack, the embedded map view is not paused, stopped or destroyed. Its lifecycle should end together with the fragment's view, to avoid leaks and stale map state.

Right now, onDestroy does all the cleanup. It calls editJourneyMapViewModel.release(), then, if googleMap is non-null, pauses, stops and destroys mapView in reverse order of how onViewCreated started it, and then clears googleMap. The map view belongs to the fragment's view, though, and a fragment can lose its view and keep living. In that case the MapView stays running until the fragment is finally destroyed, or a new view is built while the old map is still alive.

I am moving the map teardown and the nulling of googleMap into onDestroyView, which ends with super.onDestroyView(). The view-model release stays in onDestroy, because the view model outlives the view and should only go when the fragment goes. The googleMap null check still applies, so a view that is destroyed before the map became ready skips teardown. A test should check that after the view is destroyed, googleMap is null and the map view is torn down, while release is called only once the fragment itself is destroyed.